Several steps in the posting journey tests click views by calling performClick directly and then, sometimes, settling by hand. The mode-selector tab, the Profile tab, the gallery grid cells and the post options button are all handled this way. Other steps in the same tests already go through the app-start helper's tap. The result is uneven: some clicks are never followed by a settle, and a refused click can pass unnoticed. All these view clicks should go through the same tap path the rest of the journey uses, so every interaction behaves and settles the same way.

Today `PostingJourneyTest` mixes two ways of pressing things. Most steps call `start.tap(...)` with an id or a label, but where the test already holds a `View` it calls `performClick()` itself. The mode tab in the record-screen setup and the grid cells in the story and multi-picture tests are clicked and then followed by `start.settle()`, in some places on the same line after a semicolon. The Profile tab in `profileList` is clicked with no settle after it, although the list lookup and `settleUntil` come next. The options button is wrapped in `assertTrue(...performClick())`, which only checks that the view had a listener.

The reason is that `AppStart` already has `tap` overloads for ids and strings, and the following-stories test in the other file calls `start.tap(someView)`. So a view overload exists or is being added, and these hand-written clicks are the holdouts. I will pass each view straight to `tap` and drop the separate settles. I am assuming `tap(View)` settles afterwards the way the id and text versions seem to. I still need to check that it does, and that it fails loudly if the view does not take the click. Otherwise replacing the `assertTrue` around the options button would lose that check.

I won't touch the calls that stay as they are. The top-level `tap(decorView, "Edit post")` on the dialog is a different helper, and the explicit `start.settle()` after it stays. The `settle()` at the top of `profileList` also stays. The `settleUntil` waits after the Profile tab and options button taps are conditions, not settling, so they remain. The order of the `listOf(1, 0)` grid taps matters to the test's meaning, select then add the newest, so I keep it.

I am not adding new tests. The existing journeys are the check: story publishing, multi-picture posting and the edit flow through the options dialog. They should still pass with each view interaction now routed through one path, and any tap that no longer lands should fail where it happens, not further down.